A customer who is signed out but still has a cart can get past either order details screen, delivery or pick-up, and reach the next step of the checkout. The order should not move on without a session. On the delivery screen, the organisation's percentage promotion also keeps the discount worked out for the old address after the customer picks a new one, so the displayed total is wrong. Separately, a voucher that was applied stays applied even when the voucher check later fails and its section is hidden.

In the delivery fragment, the click listener on layout_passer_commande wraps its checks in a try block: confirmed phone, cart business, and an address that checkAddress does not rate 2. If any of these throws, which is what happens when no user is logged in, the catch still calls goToNextPage. The pick-up fragment has a catch that also calls goToNextPage. So a signed-out user with a cart proceeds. I want to stop there on an exception and keep the early return. I could add an explicit session check in front of each handler, but the exception is already the signal, and treating it as "stop" covers every failing check at once. I am keeping the comment above the listener in step with this.

For the promotion, activatePromotion stores the discount in usedValue, and initAddressData subtracts that stored value from calculerPrixTotal(selectedAddress). Delivery fees depend on the address, so a new address changes the base, but usedValue does not change with it. If initAddressData calls activatePromotion first whenever isPromotionActivated is true, usedValue is worked out again for the current address and total. The alternative is to recompute at every place that changes the address, and it would miss paths. The doc on activatePromotion must now say it is reached from initAddressData as well.

Both verifyVoucher paths hide layout_bon_de_reduction on a non-200 response or a failure. If the voucher was already activated, the customer then cannot cancel it, so I cancel it there too when isVoucherActivated is set. The tests cover two things. In the first, a delivery screen and a pick-up screen are opened, then the user logs out, and a click on either screen must start no activity. In the second, the switcher is turned on, a new address is set, and the pause/resume cycle probably reruns initAddressData. After that the total must show 18.00 dt rather than the earlier 16.65 dt.